The screen tests in each package keep their own copies of the same helpers, such as waiting for a condition, finding views, following a started activity and signing in. They also disagree on names: some call the wait helper `waitFor` and others `until`. Row lookups behave differently between packages. The main screen suite should use the same shared helpers as the other suites so the tests read alike and fixes are made in one place. It should also confirm that the About screen, opened from the Mine tab, shows the app version taken from the manifest.

The main screen tests poll the UI with `waitFor`, which comes in through the wildcard static import of `MainTests`. The sub and content_show suites are moving to one shared helper class in `club.cynotor.testing`. That class offers `until`, `root`, `row(root, id, text)`, `follow`, `text`, `texts`, `server`, `signIn` and `start`. The sub suite previously imported `until` from `Await` and the rest from `SubTests`. The content_show suites still import `ShowTests.*` for things like `openPost` and `png`, and they now sit beside the shared helpers. Once those suites switch, the main suite is not the only one still calling the wait primitive `waitFor`; `CommentsTest` still calls it too. I want every suite to wait the same way.

The direct fix is to add `import static club.cynotor.testing.Screens.*` next to the existing `MainTests.*` import and rename every `waitFor` call to `until`. The labels and lambdas stay exactly as they are. I keep the `MainTests` import because `launch`, `tab`, `feedCount`, `me` and `other` are specific to this screen. There is no reason to lift them into the shared class. One thing needs a look: two wildcard static imports only cause a compile error when a name used in the file exists in both. If `MainTests` still defines `root`, `texts`, `views`, `row` or `server` alongside the shared ones, those calls become ambiguous. `MainTests` probably needs to drop its copies and rely on the shared class. Renaming `waitFor` inside `MainTests` instead would leave the duplication in place, which is the problem I am trying to remove.

The missing coverage is the About screen. `mineOperationsOpenTheirScreens` already clicks the About us, Settings and WeChat rows. For each it only checks the class name of the next started activity. Nothing shows that About us actually renders anything. I add one more click on the About us row and follow the started intent into a real `AboutUsActivity` with `follow`. Then I read `tv_version` with `text` and compare it to "V1.0.0版本". That pins both the manifest version and the screen's format around it. If either drifts, the test should fail.

Ordering matters in that test. `getNextStartedActivity` pops intents, and the loop has already consumed the three from its own clicks. The extra click therefore leaves exactly one pending intent for `follow` to pick up. If I placed the check before the loop, the loop's first assertion would read the wrong intent. The expected string also depends on the test build's manifest versionName. If that changes, the expectation has to change with it. That is acceptable because catching the change is the point.

Other suites change alongside this one. `CommentsTest` and `PostDetailTest` move to a shared `ShowTests.Readers` base and use `openPost`. They replace `PostDetailTest.rowOf` with `row(root(a), R.id.label_content, text)`. `SearchAndMessagesTest` now passes `root(...)` and the row text to `row`. The shared `row` has a different shape from the old per-package versions, so any remaining caller using the old form has to be updated. The `row` calls in this file already pass `root(a)`, an id and a text, so they should fit as they are.

Beyond the new About assertion, the tests should keep checking what they checked before: the feed's first page of 21 items and second of 26, the refresh count text, the like reaching the server, message rows and badges, and the profile stats going from 3 to 4. The wait helper's name changes, but the conditions it waits on do not. If any of them starts timing out after the switch, the shared `until` probably behaves differently from the old `waitFor`, for example in how it idles the main looper. That would need checking rather than loosening the conditions.